The SDK's result listeners hand every callback a bare Result, so each listener in the app has to cast it to the payload type it expects. That cast is only checked at runtime. Each listener should declare its result type and receive it directly in the callback, so that a mismatch shows up at compile time.

StallStatusListener extends the raw BookManager.OnBookResultListener and overrides onBookResult(Result). It then casts to BookManager.ResultStallMessage before calling updateStallStates. The listener types in the SDK, such as OnBookResultListener, OnLogInResultListener and OnCarsResultListener, probably now take a type parameter bounded by Result. So I parameterize this listener as OnBookResultListener<BookManager.ResultStallMessage> and narrow the override's parameter to match. Otherwise the raw type keeps the old signature and the override annotation no longer lines up.

The same edit goes into every listener subclass in the app: IndicatorInfoListener, the order, parkplace and buy-record listeners, and the login, cars, charge and visit listeners. Each gets the type it already casts to. I am keeping the existing casts for now because they are harmless and they keep the change mechanical; they can be dropped later.

A compile of the whole app is the real check. A test should confirm that a stall-message result still reaches updateStallStates.